The save action decides whether to overwrite files changed outside the editor by comparing the dialog's answer to a bare 0. It also has a comment saying "option 0". Both should say plainly that the save goes ahead only when the user answers Yes, so the intent is readable and less fragile.

In SaveAction.go, the save runs when checkFilesModified() is false, or when showMessage for "mess.warning.saveExtChange" returns 0. The 0 is the Yes index of a YES_NO prompt, but nothing in the code says so. The comment says "option 0", which doesn't tell a reader which button that is. I'll compare against MessageHandler.YES_OPTION and import message.MessageHandler. That keeps the meaning tied to the handler's own constants. The other choice, hiding the check behind a helper, is more than this needs. I assume YES_OPTION equals 0, so behaviour is unchanged. That still needs a check in MessageHandler.

ReloadModelAction, ActionUtil.save and DeleteLocaleAction compare against 0 in the same way, so they get the same treatment. JPRManagerLauncher can name its message-type arguments too. A test should show that Yes saves, No skips the save, and unmodified files save without any prompt.